In MapFieldGainView, a cancelled touch gesture (for example when a parent scroll view takes over) leaves an item drawn as highlighted and the view stuck in a pressed state. Also, when the height is not fixed, the view sizes its item row from the item size rather than from the view's own width. Cancelled touches should clear all press state, and the item row's height should follow the width.

Right now onTouchEvent handles ACTION_UP by walking the items, acting on the one under the finger, and then resetting itemPressed to false and touchX and touchY to -1. Nothing handles ACTION_CANCEL. When the gesture is cancelled, the highlighted flag on whichever item was pressed stays true, itemPressed stays set, and the touch coordinates stay stale, so the view keeps drawing a pressed item. I'm adding a CANCEL case that loops over items in reverse order and clears highlighted on each one, then does the same reset as UP, without triggering any item action. Clearing every item is simpler and more robust than trying to find the pressed one. A test should cancel a press and confirm that no item stays highlighted, itemPressed is false, and no item action runs.

In onMeasure, when heightMode is not EXACTLY, the desired height is currently textHeight, plus two arrowHeights, plus progressHeight, plus itemSize. I'm replacing the itemSize term with measuredWidth / 8, so the item row scales with the view's width. The AT_MOST clamp stays as it is. I still need to check that measuredWidth is already set by that point, and that the drawing code places items consistently with this height.